The share screen posts its "调整字体" (adjust text size) and "复制链接" (copy link) events with bare numbers, 1 and 2, as the event type. Readers can't tell what each number means, and the codes can drift from what the news detail subscriber checks. Use named event types instead, keeping the behaviour unchanged.

In the click handler, the change_text_size case builds a NewsDetialEvent with the literal 1 and the copy_link case uses 2. Each posts its event through EventBus and calls finish(). The comment above says the codes are what tells the subscriber apart and the text is only a label. So the integers carry the meaning, but nothing ties them to a definition. Whoever handles the event probably compares against its own literals, and a typo on either side would fail silently.

I'll refer to NewsDetialEvent.TYPE_TEXT_SIZE and NewsDetialEvent.TYPE_COPY_LINK. Keeping the constants on the event class puts them next to the field the subscriber reads, which is better than a local constant in this activity. I need to confirm those constants exist on NewsDetialEvent with the values 1 and 2, so posted events stay identical. I should also check that the subscriber switches on the same names rather than raw numbers. The label strings, the finish() calls and the comment stay as they are. A test should check that each button posts an event whose type equals the matching constant and that the subscriber dispatches it to the right action.